Several view binding classes expose fields whose names do not match the view IDs they are bound to. In the camera search spec dialog binding, the image looked up by the frontPhoto ID is exposed as a generic imageView field. Callers then have to remember which layout ID sits behind which field, and the generic name gets mixed up with other image views. The binding should expose that view under a name that matches its layout ID, frontPhoto. Lookup, the failure on a missing view, and the other fields should stay as they are.

Right now DialogCameraSearchSpecBinding declares a public ImageView imageView. The bind logic sets id to R.id.frontPhoto, finds the view, and breaks out to the missing-id path when it is null. The result goes into the private constructor as imageView, alongside confirmButton, searchLayout and the rest. The field name is the only part out of step with the ID. The same mismatch shows up elsewhere: ItemBeautifyBinding's imageView is really beautifyImage, FragmentBackgroundColorBinding's recyclerView is rvColors, and ItemOrderBinding's frameLayout and container are really image_container and photo_container. Those get the same fix.

I rename the field, the constructor parameter and the local variable in bind to frontPhoto, so the convention stays consistent. I am not adding an alias or a second accessor. Binding fields are plain public finals, so a deprecated duplicate would just leave two names for one view. The lookup ID, the null check, the argument order passed to the constructor, and the NullPointerException built from the resource name all stay unchanged. Only the identifier changes.

The real work is in the callers. Any code that reads binding.imageView from this dialog binding will stop compiling and must switch to frontPhoto. I still need to search for those uses. I expect the compiler to catch every one, since the old field no longer exists. A test that inflates the dialog layout should check that frontPhoto is non-null and is the same object as the view found by R.id.frontPhoto. It should also check that removing that view from the layout still produces the missing-view exception naming frontPhoto.